Many screens bind their views with an explicit cast on every findViewById call, for example the order summary screen's address fields, the coupon views, the price and shipping cards and the gateway dialog. These casts are redundant and clutter the setup code. Lint and the IDE probably flag them as unnecessary, which buries real warnings. The view lookups should read cleanly without the casts. Every screen must keep the same view types, the same binding order and the same behaviour, so the order flow, coupon handling and dialogs work exactly as before.

In OrderSummaryActivity the onCreate method looks up each view and casts it to the type of its field. shippingAddressLayout is cast to FrameLayout, totalPriceText to FontTextView, priceBreakupCard to CardView, snowfallView to SnowfallView, and so on. The same pattern appears in updateCouponVisibility, in the address refresh that fills the name, address, city, state, country, phone and pincode FontTextViews, in updateAutoCouponCard, in the gateway Dialog setup with gateway_list and close_icon, and in the progress popup where the loading text is found on the inflated layout. Each cast only restates the type already declared on the left-hand side.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, so the return type is inferred from the assignment target. The project probably compiles against an SDK level where that holds. If so, every cast here is redundant and the compiler and lint treat it that way. The generic form applies to Activity.findViewById and View.findViewById, which covers layout.findViewById on the inflated template_progress_popup. It also applies to Dialog.findViewById, which covers d.findViewById for the gateway dialog. I still need to confirm the compileSdk setting before relying on this.

I am dropping the casts and leaving the declared types alone. The alternatives are view binding or a helper method that wraps the lookup. Both are larger changes that alter how fields get populated, and this task is only about noise. Keeping each field's declared type means nothing downstream changes. Calls such as setVisibility on couponCodeCard and setText on loadingTextView still resolve against the same types. I keep the LayoutInflater cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That call returns Object and is not generic in this form, so removing it would not compile.

Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred type. If a layout ever put the wrong widget behind an id, the failure would still be a ClassCastException, raised at the same assignment. One edge case matters: inference only works when the lookup result goes straight into a typed variable or field. If the result were used inline, for example with a method called directly on findViewById(...), the target type would be unknown and the cast would still be needed. Every lookup I am touching is a plain assignment, so inference is unambiguous. I keep the surrounding try blocks and the ordering as they are, including the country code being set to "IN" before the address fields are read.

The same cleanup belongs elsewhere so the codebase stays consistent. CartActivity's onCreate binds a long list of views the same way, and so does OrderSuccessActivity, including its loading text on the inflated progress view. BoldSubscriptionController goes through activity.findViewById for spinners, radio buttons, checkboxes and a RecursiveRadioGroup, and those casts are equally redundant. Other screens probably follow the pattern too and need a sweep. I should make sure no lookup I edit is one whose result feeds an expression without a typed target.

No new behaviour needs a test. The check is that the project compiles with the casts gone and that the redundant-cast warnings disappear from lint. Beyond that, a smoke pass over the affected screens should confirm they still inflate and bind correctly: the order summary with coupons, shipping rates and the gateway dialog, the cart, the order success page and the subscription options. Any instrumentation test that launches these activities would pin down that every id still resolves to its expected type.